In the article pager, swiping from a video page back to an image or PDF page leaves the share button hidden. Share should reappear whenever a page that supports sharing is shown, so it does not depend on which page was viewed before.

The setRightButtonsVisibility method updates only some buttons for each format. A video page sets image_save to GONE. The branch that shows image_edit on tablets and image_zoom makes zoom visible again but never touches image_save. So after visiting a video page, the image page keeps sharing hidden. Its state depends on the previous page, not the current one. I'll make that branch set image_save to VISIBLE as well. I'll also update the method's comment to say that video hides sharing and image and PDF pages show it again. The LINK_5 case still changes nothing, and the comment keeps saying so. I could reset every button at the top of the method, but that might change LINK_5 behaviour, so I'm limiting the fix to this one branch.

The test should go image → video → swipe back to the image page, then tap share. It should check that an ACTION_SEND intent goes out with the image file, which proves the button is visible and working again.